The reward activity builds its whole UI in code, and that code is full of bare numbers: gravity values like 8388629, 81 and 49, layout sizes of -1 and -2, a repeat count of -1, touch cases 0 and 1, an SDK check against 21, and a background colour of -16777216. Nobody can tell what the title bar, info card, tip arrow or bottom bar should look like without working these out by hand. The numbers should become the platform's named constants so the layout code reads clearly and is safe to edit. On-screen behaviour must not change at all.

This activity creates its layout in code. The title bar, the close button, the info card with icon and text, the action button, the logo, the guide overlay and the bottom container are all placed with raw integers. Sizes use -1 and -2. The close button's gravity is 8388629 and the logo's is 8388691. The action button and tip arrow use 81, the tip text uses 49, the card uses 48, the centred text views use 17, and the info and text layouts use 16. Both arrow animators repeat with -1. The touch listener switches on 0 and 1. The status bar method checks against 21, and the bottom container is filled with -16777216. Each value is correct, but none says what it means.

The root problem is readability. Nothing is broken: 8388629 is Gravity.END | Gravity.CENTER_VERTICAL, and 8388691 is Gravity.START | Gravity.BOTTOM. 81 is BOTTOM | CENTER_HORIZONTAL, 49 is TOP | CENTER_HORIZONTAL, 48 is TOP, 17 is CENTER and 16 is CENTER_VERTICAL. For sizes, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The animator -1 is ValueAnimator.INFINITE. Touch actions 0 and 1 are ACTION_DOWN and ACTION_UP. 21 is LOLLIPOP, and -16777216 is Color.BLACK. I check each combined gravity bit by bit before I rewrite it. The relative START and END flags in particular must stay relative, not become LEFT and RIGHT, or RTL layouts would change.

I am swapping in the framework constants and leaving the structure alone. I could pull the layout into XML or add helper methods for the repeated parameter setup, but that would be a real change with real risk. The goal here is identical output and readable source. For sizes I use the ViewGroup.LayoutParams constants everywhere, even where the params object is a FrameLayout, LinearLayout or LinearLayoutCompat subclass. They are the same values, and one spelling reads better.

A few values stay numeric. The colours -855638017 and -12545793 have no named Color constant, so I leave them as they are. The only way to name them would be a new hex literal, and I would rather not risk a typo in an ARGB value. The event code 12 passed to reportClick and the view id 100000 are domain values, not framework constants, so they also stay. Gravity is not imported in this file yet, so I need to add that import. ValueAnimator and Color are already used here, through ValueAnimator.RESTART and Color.WHITE, so they probably need nothing new.

The same cleanup is underway in the sibling classes. TaskRewardVideoActivity gets named VideoPlayerView states and the ValueAnimator and Color imports. TaskRewardImageActivity gets Intent.FLAG_ACTIVITY_NEW_TASK. BWebView, WebFragment, AdSdk and LandingPageActivity get the same LayoutParams, MotionEvent and VERSION_CODES constants. Anything in those classes that calls into this one is unaffected, because no signatures or fields here change. The subclasses still rely on videoContainer, bottomContainer and guideAnimator, and all of these keep their names and roles.

Since this is purely a rename of literals, a test should show the UI is unchanged. I would want a check, on LTR and RTL, that the close button sits at the trailing edge and is vertically centred, the logo at the leading bottom corner, and the action button and tip arrow at the bottom centre. The tip text should be top-centred and the card at the top with its margin. The arrow animations should keep repeating indefinitely in RESTART mode. A tap on the video container should still report the click through ACTION_DOWN and ACTION_UP. A screenshot comparison of the standard and non-standard styles before and after would pin this down best. A compile check catches the missing import.